When NovaImageDrawableLoader builds a sized image request from the drawee state, the width and height come out swapped. Non-square images load at the wrong size or aspect ratio. Sized requests should use the drawee's actual width and height in the right order.

When the drawee state is non-null and either dimension is nonzero, the loader calls the sized overload of createBaseImageRequestBuilder. It passes draweeState.getHeight() first and then draweeState.getWidth(). The problem is that the overload's last two parameters probably take width first, then height. So a portrait slot would be asked for a landscape-sized decode, and the reverse. I plan to swap the two arguments at this call site. I prefer that to changing the builder's signature, because the builder may have other callers that already pass width first, and those would break.

I still need to check the parameter order in the IImage declaration and its implementation to confirm. I should also grep other callers of the sized overload for the same mistake. Both the null-state path and the 0x0 path still fall back to the unsized overload. A test should mock IImage, feed a non-square drawee state such as 100 wide by 300 high, and assert that the builder receives width 100 and height 300.